Several bugs in the exercise detail screen.

Resuming saved progress lands on the wrong question, because the in-page offset of the saved index is computed wrongly. When the question total is an exact multiple of the page size, swiping past the last question does not open the objective result screen. The guide lookup can crash when no filtered groups are loaded. Pressing back in a non-default exercise mode saves progress but stays on the screen.

Resume, end-of-list navigation, guide lookup and back should all behave correctly.

When progress is restored, `lastQuestionIndex` is set to `progressIndex & 0x64`. The comment even says this is a bitwise AND with 100, not a modulo. That masks bits instead of giving the offset within a page, so most saved positions map to an unrelated question. I replace it with `progressIndex % PAGE_SIZE`, which is what the surrounding paging logic expects. The comment becomes one that states the real intent.

The end-of-list check compares `groupNumber` against `totalCount / PAGE_SIZE`. The code comment uses 250 questions as its example, where that happens to give 2. But if `totalCount` is an exact multiple of `PAGE_SIZE`, the last page index is one lower, so the condition never fires on the true last page. The swipe then tries to load more instead of opening `/exercise/objective_result`. Using `(totalCount - 1) / PAGE_SIZE` gives the index of the last non-empty page in both cases, and the comment needs the same update. I assume `groupNumber` is zero-based; that still needs a check. A `totalCount` of 0 would give 0, not -1, because Java integer division truncates toward zero, so the branch would match when `groupNumber` is 0. Tests should cover a total that is an exact multiple of the page size and one that is not, both with and without `useAdapterList`.

The guide loop dereferences `filteredGroups` without a check. It can probably be null before the group data arrives. Putting the null check into the loop condition keeps `guideIndex` at -1, so no guide shows, without restructuring the method.

Finally, the back click handler only calls `saveProgress(-1, true)`. In any `exerciseModel` other than `DEFAULT_MODE` nothing closes the activity afterwards, so I add a `finish()` for those modes. I leave the default path alone, since `saveProgress` presumably handles navigation there; that is worth confirming.